When a channel is loaded, its topic is lost. The server sends the topic text in the channel's "description" field, but the parsed channel keeps only id, name, server and the archived flag. Callers, such as the channel settings screen that edits name and topic, need that topic available.

Right now `parseChannel` reads "id", "name" and "server" through the `text` helper and reads "archived" as a boolean that defaults to false. It never looks at "description", so `Channel` has no way to hold the topic. I'll add a nullable `topic` property with a default of null and put it after `archived`. That way any existing positional or named construction of `Channel` keeps compiling. The wire field is "description", but the model calls it topic, which matches how the settings UI state names it. I'll keep the mapping inside the parser and not rename anything on the wire. Because I'm reading it with `text`, a missing or null description turns into null and not an empty string.

Tests should cover three cases: a body with a description gives that topic, a body without one gives null, and the existing fields parse the same as before. Code elsewhere that copies or destructures `Channel` probably still needs a look, since a new trailing component now exists.